The line layer builder, like several other spots in the codebase, wraps values in explicit casts to types they already have. Examples are casting the results of JsonElements.numberPrimitive and stringPrimitive to JsonPrimitive before handing them to putValue. These casts add noise, hide the real types from readers, and can hide type mismatches. They should go away, and the layer output must stay exactly the same.

In LineLayerBuilder, the lambda that fills the StyleBuilder writes "minzoom" as 0, "maxzoom" from this.maxZoom, and "visibility" under layout as "visible" or "none". Each of these values passes through JsonElements.numberPrimitive or stringPrimitive and is then cast to JsonPrimitive. The "source-layer" call right above it already passes stringPrimitive without a cast. That suggests both factories already return a type putValue accepts, so the casts add nothing. I'll drop the three casts and keep the arguments, the null section argument, and the keys exactly as they are. Behaviour should not change: minzoom stays 0, maxzoom stays this.maxZoom, and the filter and property calls are untouched. The only way this fails is if numberPrimitive returns a wider type than putValue takes, and the compiler will catch that.

I'm applying the same cleanup elsewhere: generic map lookups, flow values, regex group lists, and so on. The one edge case is SignInClient. There a cast to Integer on options.i also acts as a runtime check, so I need to confirm the field's declared type makes that cast truly redundant. For tests, a snapshot of the emitted line layer JSON should come out identical before and after.